The extra-apps container's message handler still calls the list content view's footer methods by their old names for showing the loading footer, hiding it, and showing the error state. It should use the content view's current method names so the paged list keeps working.

The handler drives the content view's footer from messages. Code 2001 shows the loading footer and 2002 hides it. On a result message it clears container.loading first. If the result is null, not an AppListResult, or has no apps, it shows the error view with container.summaryView and returns. After a good page it hides the footer once currentPage >= pageCount. The content view's footer API is being renamed as part of a wider renaming across these views, so showLoadingFooter, hideLoadingFooter and showErrorView become showLoading, removeFooter and showRetry. I map each call one to one and change no logic or conditions. Keeping old-name aliases on the view is an alternative, but that leaves two names for each action.

Because only names change, the edge cases stay as they are. Both failure paths still pass summaryView. The end-of-list check still uses >=, so an exact match also drops the footer. I still need to check that the content view really offers showRetry taking that summary view, and that no other caller uses the old names. A test should check three things: 2001 leads to showLoading, each failure branch leads to showRetry and loading ends up false, and removeFooter runs only when currentPage reaches pageCount.